The key model's field for keys marked with the isSwitch attribute is called `switchable`. That name suggests a toggle, but callers use it for keys that should act at once rather than wait. The field needs a name that says what it does, so handling code reads clearly and is not misread as toggle state.

Right now Key has a public boolean, `switchable`, and it is set in the attribute-parsing path from KeyboardStyleables.Keyboard_Key_isSwitch, defaulting to false. The flag sits next to repeatable, modifier and sticky, which are real state-like properties, so `switchable` looks like a fourth mode of the same kind. As I understand it, the point of the flag is that the key fires immediately, probably on press instead of release. I'm renaming the field to `immediate` and keeping the XML attribute and styleable index as they are, so existing layouts keep parsing with the same default. The Javadoc above the field still says "switch key", and I may want to update it too.

The field is public, so every reader in other classes, probably the keyboard view or touch handling, has to move to the new name in the same change or the build breaks. I'll search for all uses of `switchable`. A test should check that a key declared with isSwitch true ends up with `immediate` true, and that a key without the attribute ends up false.